Several test classes each build and dispatch synthetic touch events their own way, and PersonCentreTest does it inline without recycling the event. The wanted outcome is one shared way for tests to send a single touch, so every test dispatches touches the same way and the code is written only once.

In PersonCentreTest, the tap on the word loops over ACTION_DOWN and ACTION_UP. For each action it reads SystemClock.uptimeMillis, obtains a MotionEvent at the word's centre in window coordinates, and dispatches it to the decor view. It never recycles the event. FloatMenuTest and VideoTest each have their own private touch helper doing nearly the same thing, and only FloatMenuTest's recycles. I'm putting a single touch(View, action, x, y) into TestSupport, which already holds idle and other shared helpers. It recycles after dispatch. The private helpers go, and the PersonCentreTest loop calls it instead.

The coordinates passed in must stay exactly what they are now. The helper treats them as the view's own coordinates, and here the view is the decor view, so the window-relative centre from getLocationInWindow still hits the word. The SystemClock import becomes unused and goes. Each call still takes a fresh timestamp, as the inline code did, so behaviour should be unchanged. The test's existing check that the screen is finishing after idle still pins that down.